Several fragments and adapters in the materials module write classes by their fully qualified names inline, such as me.drakeet.multitype.ClassLinker and timber.log.Timber. This is noisy and hard to read. Use ordinary imports and simple names instead, with no change in behaviour.

In MaterialsCheckingFrag the lambda passed to withClassLinker is cast to me.drakeet.multitype.ClassLinker<Commodity>. The commit log call spells out timber.log.Timber.tag("dev"). Neither class is imported, so both are written in full. The same pattern probably shows up elsewhere: the ClassLinker cast in the other fragments and in GuestInventoryOrdersAdapter, android.databinding.Observable in the receiver callback, java.util.ArrayList in InStorageTHRKFrag, and the inline MultiTypeAdapter. I will add imports and shorten the names. The ClassLinker cast itself has to stay, because it tells withClassLinker which lambda type to use. Removing it might make the call ambiguous or fail to compile.

Before adding each import I need to check that no other class with the same simple name is already imported. For example, Observable must not clash with something like rx Observable. Otherwise compilation breaks or the name quietly resolves to the wrong class. Behaviour stays the same, so no new tests are needed. The bar is that the module still compiles and the existing adapter linking tests still pass.